Several overlapping shared-preferences helper classes exist under different names, and screens use whichever one they happen to import. The region pack record screen, which stores whether the user has opened help from the guide popup, should use the consolidated helpers like the rest of the app. That flag must keep being written and read from the same stored preferences, so the guide popup does not reappear.

Right now this activity uses the static-style SharedPrefsHelper in two places. When the guide popup is showing and the user opens help, showHelpPage dismisses it and calls editSp with helpGuideTipsKey to put regionNoteGuideKey as true. When a ViewPager swipe settles into SCROLL_STATE_IDLE, getSp on the same file reads that boolean, defaulting to false. The popup shows only when it is false and infoItem is visible. The project is merging its preference helpers: the getSp/editSp style that SpUtils also offered is moving to SharedPrefsHelper2, and the instance-style classes PreferenceHelper and SharedPrefHelper are being folded into SharedPrefsHelper. Since SharedPrefsHelper then probably means the constructor-based helper, this file's static calls need to move to SharedPrefsHelper2. It is only an import and two call-site changes. The edit lambda and the getBoolean call keep their shape.

The edge case I care about is continuity. If SharedPrefsHelper2.getSp resolves helpGuideTipsKey to a different underlying file or mode than the old helper did, anyone who already dismissed the guide would see it again. I still need to check that against the helper's implementation. A test should write the flag through the showHelpPage path, then trigger an idle scroll state, and assert that showPopupGuide is not called. With the flag unset and infoItem visible, the popup should still appear.